The activity feed reports the wrong count for activities that have no timestamps: they come back with a count of 1 instead of 0. When several activities lack timestamps, they can collapse into one feed row. The feed should return one row per activity, with a count equal to its number of timestamp rows, so that consumers of the count column see accurate numbers.

The feed query left-joins activities to timestamps and selects count(*) as count. Because a LEFT JOIN still produces one row for an activity with no matching timestamps, count(*) counts that row, so the activity reports 1. The DAO annotation also groups by timestamps.activity_local_index. For unmatched activities that column is NULL, so all timestamp-less activities in the date window probably fall into a single group and come back as one arbitrary row. Counting timestamps.activity_local_index instead of * skips the NULLs, so an unmatched activity counts 0 and a matched one counts its joined rows. I prefer this to a CASE expression or subtracting one, because it expresses the intent directly. Grouping by activities._id gives each activity its own row whatever the join produces.

The same SQL appears in the DAO annotation, the generated implementation and the ACTIVITY_GET_QUERY constant. The alias must stay count, because the implementation calls getColumnIndexOrThrow("count"). The comments there need updating too. I still need to check the GROUP BY in the implementation and the constant and make them match. Tests should pin down several things: an activity without timestamps reports 0, one with n timestamps reports n, and two timestamp-less activities come back as separate rows. They should also cover the exclusive date bounds, newest-first order and the 100-row limit.